The simulation logger's entry point for reporting suspicious student behaviour, such as starvation, idle devices with queued requests, or unnecessary kills, is named as if every such report were fatal. These are diagnostic warnings, so the method should be called `logSimWarning`, and every caller should use that name.

In the starvation checker, two reports go through `SimulationLogger.logSimFatal`. One fires when a thread has sat in a device queue longer than 2 × the device's utilization + 15000 ticks. The other fires when a thread has been inactive for over 15000 ticks, and it says whether the thread seems to be in the ready queue or waiting for an event. Similar calls exist in the device, page-fault, thread, disk-interrupt and resource modules. All of them describe heuristic findings about the student's implementation, not internal simulator failures. The "Fatal" name misstates that, and it invites misuse.

I am renaming the method to `logSimWarning` and not adding a second method beside it. Keeping both names would leave two entry points that mean the same thing, and callers could drift apart. This is a pure rename: thresholds, conditions and message text stay as they are. The body, which starts by checking `isFinished()` and returns early in GUI or applet mode, keeps its logic. Every caller has to be updated at the same time or the build breaks. That means this file, the Ifl device, page-fault, thread, disk-interrupt and resource modules, plus any remaining references I still need to search for, such as documentation or other modules. A test should confirm the project compiles with no leftover references to the old name. It should also confirm that a starved thread still produces the same message text as before.